In the camera-frame debug dump in the code scan fragment, the decoded frame is held in a local variable called `one`. The name says nothing about what it holds. Rename it so the code that saves the frame as a PNG reads clearly, with no change in behaviour.

The method takes the frame data, converts the NV21 bytes to ARGB pixels with convertYUV420_NV21toRGB8888, builds a Bitmap from them, and compresses it as PNG at quality 100 into a FileOutputStream opened on path. The Bitmap sits in a local named `one`, which looks like leftover scratch naming and makes a reader stop to work out what it is. I am renaming it to `bitmap`. That fits its only two uses: it is created from the converted pixels, then compressed to the stream.

This is purely a rename. The conversion, the dimensions, the format and the null-checked close of fOut stay the same. I am leaving nPixLen alone. It still needs a look to see whether anything uses it, but that is a separate cleanup. No other file refers to the local, so nothing else has to change. A test would only need to confirm that the dump still writes a valid PNG of the frame's width and height.